Item-click handlers in several screens, the font list among them, cast every element taken from their list adapters back to the model type. The casts are noisy and hide type mistakes until runtime. The handlers should read each item directly with its proper type, while the click behaviour stays the same.

In the font screen's child-click handler I read the view id into a throwaway local `vd` and switch on it. Both the `btnDownload` and `btnUse` branches then cast `adapter.getData().get(position)` to `FontInfo` before passing it to `showDownloadDialog` or `confirmUseFont`. The cast is needed only because the adapter's data list is probably untyped. Once the adapter field is declared with `FontInfo` as its item type, `getData().get(position)` already returns a `FontInfo`, so I can drop the cast and switch on `view.getId()` directly.

The `adapter` field, not the `baseQuickAdapter` callback parameter, is what the code reads, so that field's declared type must carry the generic. I still need to confirm that in the declaration. The same cleanup applies to the text-style, music and local-video screens. Runtime behaviour should not change, so a test only needs to confirm that each button still hands the tapped item to the right method.